The inline comments in `updateExposureSlider` in `BarcodeCameraScan` carry step numbers ("1.", "2.", and so on). They add noise and will drift out of order as the method changes. The comments should keep their wording with the numbering dropped. Behaviour must not change.

`updateExposureSlider` asks `getExposureRange()` for the range. If the result is null, it hides the slider and disables it. Otherwise it enables the slider and sets `exposureUpper` from the range's upper bound. It computes `exposureStep` as `exposureUpper / 100` when the upper bound is positive and falls back to `1f` otherwise. Finally it sets `valueFrom` to 0 and `valueTo` to `exposureUpper`. The four comments label these stages 1 through 4. The numbering implies a single linear sequence, but step 1 covers the null branch while steps 2–4 live in the else branch, so the numbers mislead a little. They would also need renumbering whenever a step is added.

I will strip only the numeric prefixes and keep each comment's text, so the intent of every block stays documented. I am not rewording or deleting the comments, because they still explain the non-obvious step calculation. This is a comments-only edit: the logic, branches and slider configuration stay identical, so there is nothing new for a test to pin down beyond existing behaviour.